Compare-and-grab selects too much. After drawing something like an unfilled ellipse outline, it grabs the whole bounding rectangle of the recorded change, including the untouched inside. It should select only the pixels that actually differ from the image N operations back, so the outline can be lifted alone.

Right now the grab sub-tool asks the history for getChangedArea, which unions the rectangles of the newest undo steps, or the whole image when a step changed the size. It turns that shape into a ghost outline and later, in onOverlay, into a selection. For an outline ellipse this rectangle covers the unchanged white middle too. The rectangle is the only thing the undo steps record as an area, so working from shapes can never be precise. Instead I'll have the history rebuild the earlier image. It starts from a copy of base, pastes each step's before into its area, and swaps in the whole before when a step has no area. Then I'll compare it pixel by pixel with the working image. The result is a byte mask that goes into ImGraphOvrl the way the wand's mask does, which also makes the ghost, the grabbing flag and the onOverlay path unnecessary.

There are edge cases. If the size changed, pixels outside the earlier image count as changed. If there is no history, or undo is disabled, the earlier image is null and the grab gets nothing. Zero differing pixels means nothing to grab.

The test draws an unfilled ellipse with ShpTl, switches to CmpTl and clicks. It then asserts that the first non-white pixel on row 40 lies left of 30 and is selected, and that the middle at (50, 40) is not.